The settings screen for other shop options has two small readability blemishes: the line that creates the time receiver ends with a doubled semicolon, and the business-hours parsing stores its split result in an array named `string`. Both should read cleanly, and behaviour must not change.

In the activity setup, the `timeReceiver` assignment ends with a stray second semicolon. It compiles as an empty statement, but it looks like a typo. In the business-hours block, `hours_between` is split on the dash with a limit of -1, and the pieces go into a local called `string`. That name reads like a type, not like the start and end times it holds. I want to drop the extra semicolon and rename the array to `times`. I am not touching anything else.

Behaviour stays the same. The guard still requires a non-empty value that contains a dash, so the split always gives at least two elements. With the -1 limit, "09:00-" still yields an empty end. Text after a second dash is still ignored, as the comment says. No other code should depend on a method-local name. A test is hardly needed, but a check on "09:00-18:00" and "09:00-" would confirm the button texts are unchanged.